ChangeNameActivity carries dead code: an unused Intent import, an Intent object that is created and never used, and a local that holds the response's "state" value and is never read. This clutters the name-change flow and raises unused-variable warnings. The cleanup should leave behaviour exactly as it is.

In the click handler of ChangeNameActivity, a new Intent is built alongside the request parameters, but nothing reads it afterwards. Its import exists only for that object. After the response is parsed, the value of "state" is stored in strstate, yet only errorcode decides the outcome. The comment there says only errorcode "1" counts as success and that a response failing JSON parsing counts as a failure. So I can drop the Intent, its import and the strstate variable.

One edge case matters. getString throws if the key is missing, and that throw currently sends a response without "state" down the failure path. To keep that, I leave the jsonObj.getString("state") call in place and only drop the assignment. This matches the local-alias cleanup in PreferencesHelper. A test should pin down that a response without "state", or one whose errorcode is not "1", still counts as a failure.